In the league-selection screen's table-building code, the local TextView that holds each month header row is named `txtVeiw`. The name is misspelled and says nothing about what the view is for, which makes the loop harder to read. The variable should get a correctly spelled name that says it is the month label. There should be no change in behaviour or layout.

The loop builds one table row per league, plus one header row per month change. When the league's `getCupName()` (which holds a month) differs from `currentMonth`, it creates a TextView for that month. The view's text is the cup name plus "月". It gets `laParams`, text size 14, a height of 20dp converted by `Tools.dpToPx`, and black text. The view is added to `tableRow`, `currentMonth` is updated, and `leagueIndex` is decremented so the same league is handled on the next pass. The variable for that view is declared near the top of the method as `txtVeiw`. The name is misspelled and generic, while every other local, such as `leagueItem` and `tableRow`, describes its role.

I'm renaming it to `monthText` at the declaration and at every use in the month-header branch, and leaving every call and argument as it is. The variable is scoped to this method, so no other file needs to change. The rename cannot introduce a logic bug. The only thing to check is that no use is missed, which the compiler catches. No new test is needed; the existing screen should render the month headers exactly as before.